The subscription order details popup code, like other screens in the app, carries redundant casts on findViewById results and a bare API-level number in its elevation check. Lint flags these as noise. The code should read cleanly and express its intent without changing behaviour.

FullPopupWindow inflates popup_subscription_order_details and checks `Build.VERSION.SDK_INT >= 21` before calling setElevation(5). It also casts each findViewById result: ImageView for ib_close, RecyclerView for recycler_view, TextView for name. Since the platform and support libraries made findViewById generic, the target type is inferred from the assignment, so those casts are redundant. The literal 21 is Lollipop, but the number alone does not say so. I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the same value and keeps the same `>=` condition, and I'll drop the casts.

This is a cleanup, so nothing at runtime should change. The same sweep also goes through the adapters and activities that do the same casting. Inference works where the result is assigned to a typed variable. A cast still has to stay anywhere the result is chained straight into a call to a method that View does not declare, so each call site needs a quick look. No new test is needed beyond checking that it compiles and the popup still opens, shows the name and closes.